Preview listeners are told of a player state, a general error and an output size, but not when one particular track fails. A listener cannot tell which source broke. When a single track errors, the preview listener should hear about it along with that track's source, so the UI can react to the failing track.

ForwardingConsumer switches on kind to decide where each value goes. For the preview-listener kinds, the consumed object is the PreviewListener and the stored target is the payload: kind 18 passes target as an Exception to onError, and the others follow the same pattern for state and size. Nothing carries a per-track error with its Source, so that failure has no path to the listener. I'll add kind 17 on that same pattern, casting object to PreviewListener and calling onTrackError with target cast to Source. A separate listener class would duplicate machinery this switch already provides. The class comment needs updating so it lists 14, 17, 18 and 19.

Elsewhere, PreviewListener needs an onTrackError(Source) method, and implementers need to handle it. Whatever reports track failures probably needs to build a ForwardingConsumer with kind 17 and the failing Source. I still need to check that 17 isn't already used. A test should check that kind 17 calls onTrackError with exactly the stored Source, and that the neighbouring cases 15 and 18 behave as before.